The delegate class that backs many small callbacks in the app (layout helpers, swipe-dismiss, pager accessibility, image loading, the HTTP cache client, the settings interstitial, plan selection) still builds against local placeholder types and method names that the real AndroidX, Glide and OkHttp libraries do not have. So the app cannot compile or start against those libraries, and therefore cannot be run in a host environment. It should build against the real library types, with each callback behaving as it does now, so the app can launch end to end.

Right now TaggedDelegate implements a long list of callback interfaces. Several of them point at local types: ViewCommand from accessibility, ActionListener from action, ClientBuilder and HttpClient from http, ChildLayoutManager and ChildLayoutParams from layout, and AssetOrResourceLoader from loader. Glide fetchers appear under unclear names, j_2 and m_2, and members are called through short or invented names such as behavior.v, pager.P_3, pager.b, bottomPadding() and topPadding(). The real libraries offer none of these. That mismatch is the whole problem. The logic is fine, but the names and signatures do not line up with what the framework calls.

My approach is to keep the class and its kind-based dispatch, point each alias at the real type, and rename each override to the real interface method. I could write thin adapter classes that keep the local names, but that adds a layer and still forces every signature to match. Aliasing the imports keeps the call sites readable and makes the compiler check each override directly. The accessibility command becomes AccessibilityViewCommand, so perform needs the CommandArguments parameter. It may arrive null, and kind 9 and the pager kind both ignore it. The action callback becomes ads.AdFallbackCallback. The app's other handler also implements onShown as a no-op and acts only once the ad is over, so kind 21 gets an empty onShown, and onProceed starts SettingsActivity from activity.currentActivity(). The data-store overrides become updateData and a data property, forwarding to FileDataStore's own updateData and data. onAbort becomes teardown.

The layout helpers need care. The old childStart and childEnd read params.insets, which RecyclerView does not expose on LayoutParams. getDecoratedTop and getDecoratedBottom on the layout manager give the edge with decoration insets already applied, so subtracting topMargin and adding bottomMargin keeps the same meaning, with decorations counted as part of the child. Padding and child access become paddingTop, paddingBottom and getChildAt. For swipe-dismiss, canSwipeDismissView and ViewCompat.offsetLeftAndRight replace the unclear calls. The rtl and direction condition stays exactly as it is: shift by -view.width when direction is 0 in RTL or 1 in LTR, otherwise by view.width. The pager kind checks isUserInputEnabled before setCurrentItem(currentItem - 1).

On the Glide side, the fetchers become StreamLocalUriFetcher(resolver, uri) and StreamAssetPathFetcher(manager, path). The factory methods become build and buildFetcher and return DataFetcher<InputStream>. The loader factory keeps its three branches: kind 6 builds AssetUriLoader, kind 7 builds ResourceLoader wrapping the registry's Uri-to-AssetFileDescriptor loader, and any other kind builds UriModelLoader. Each result is cast to ModelSource, since the real classes do not share the local return type. EndOfFileException now comes from imageheader. The HTTP client target uses the OkHttp builder API, builder.cache(...) and then builder.build(), and the size stays clamped between 5242880 and 52428800 bytes.

Some other places have to follow. The plan handler is renamed subscribeToPlan, reads activity.mode and calls SubscriptionActivity.updateButtonText, to match names used elsewhere in SubscriptionActivity. The per-index mapping to the weekly, monthly, quarterly and yearly product ids stays the same. I still need to check that SubscriptionActivity really exposes mode and updateButtonText with those signatures, and that ModelSource accepts those casts at runtime rather than only at compile time.

For tests, the first bar is that the module compiles and the app starts from its launcher activity under Robolectric. Beyond that, I would pin down a few behaviours. The cache size should clamp at both bounds. childStart and childEnd should equal the decorated edges minus or plus the margins. Kind 21 should open settings only from onProceed and never from onShown. perform should accept null arguments and return true.